Several state-tracking bugs need fixing. The three starting party members do not get their skills unlocked the way members who join later do. The battle and scene loaders keep their own step counter and their own copy of the map track, separate from the loading progress and current track the rest of the game uses. As a result, the loading display and the music after a scene load can drift from what is actually happening. Saves also record whether each actor is currently "selected" rather than whether it is in the party. After talking to an NPC, a reload can therefore rebuild the wrong party.

I start with initActors. It builds contexts 1001 to 1003 and calls only recalculateStats on each before use. The comment already says that this runs first, but members who join later also go through unlockSkills. So the founding party starts without the skills its stats qualify for, and probably only gets them at some later trigger. The simplest fix is to call unlockSkills right after recalculateStats in the same loop. That makes initial members follow the same path as later joiners, and I update the comment to say so. I keep the order of the two calls, because unlocking probably depends on stats that are already calculated.

Next are the loaders. runLoadStep and runSceneLoadStep both switch on a private byte, loadStep. Most cases jump to two below the next case, and the trailing increment plus one idle call land on that next case. There is also a loadProgress field that other code uses, probably drawLoading among it, since both loaders call drawLoading first. Two counters for one concept means the display can read a value the loaders never advance. I want one counter. I drop loadStep and switch both loaders to loadProgress with the same stage values: 1, 10, 20, 40, 60, 80 and 100 for battle, and 1, 10, 30, 60 and 100 for scene. The arithmetic stays exactly as it is, with stage 100 resetting to 0 so the increment lands on 1 for the next load. I rename the field in the runLoadStep doc as well. I still need to check how loadProgress is declared, because a wider int is fine, but any other writer could interfere while a load is running.

The music has the same problem. Case 100 of the scene loader plays mapMusic, a private field that looks like a duplicate of currentTrack, the field the music code probably keeps up to date. If mapMusic is set somewhere else, or never set, the scene can resume the wrong track or none at all. I remove the field and play currentTrack instead. I need to confirm that nothing else reads or writes mapMusic, and that currentTrack really holds the map's track by the time stage 100 runs, since updateMusic runs at stage 1 during the screen change.

The save format is the subtle part. The writer stores twelve ints, three skill ids, the item count, a boolean, and then the item triples. That boolean is context.selected. However, selected is also how the game marks the NPC last talked to (selectOnly), and readCard turns that boolean back into bagList membership. So talking to someone and then saving can corrupt the party on load. The initActors comment already hints at this: only 1001 gets selected, and any other selected id would join bagList. I don't want to change what selected means, because the NPC marking depends on it. Instead I write bagList.indexOf(context) >= 0. The record layout and size stay the same, still 89 bytes for two items, so old saves still read, and I rename the field to "party flag" in the doc.

Edge cases: a context that is in bagList but not selected, or selected but not in the party. There are also saves already written with the old meaning; those still load, but they keep whatever flag they were saved with. For readCard I need to confirm that it only rebuilds bagList from this flag and does not also restore selected from it.

For tests, I would start a new game and check that 1001 to 1003 have their unlockable skills. I would run a battle load and a scene load end to end, checking that each passes through every stage and finishes with loadProgress ready at 1, and that the map track plays after the scene load. I would also talk to an NPC, save, reload, and check that bagList matches the party from before the save.